The audio helper is full of bare numbers that a reader has to decode: the stream type passed to the media players, to the volume lookups and to the sound pool is written as 3, and the retry loop that waits for a sound to finish loading uses a raw 100 attempts and a 10 ms sleep. The scene activity is being cleaned up the same way. I want this class to say what these values mean, using the platform's named constants and clearly named limits, with no change to how sounds play.

Right now UponAudio hard-codes stream type 3 in six places. Both MediaPlayer setups pass it to setAudioStreamType and to am.getStreamVolume. release() and the static initialiser pass it as the second argument of new SoundPool(5, 3, 0). The play path loops on soundPool.play, breaking once it gets a non-zero stream id or once waitCount reaches 100, and otherwise sleeping 10 ms with SystemClock.sleep. None of this is wrong, but 3 only means "music stream" if you already know Android's numbering, and the loop bounds give no hint that they belong together as a wait budget.

For the stream type I'll use AudioManager.STREAM_MUSIC, which is already imported here because the code casts to AudioManager. This matches BaseSceneActivity, where getStreamVolume and setStreamVolume are moving to the same constant, so the volume saved and restored there and the volume read here clearly refer to one stream. For the loop I'll add two class constants, WAIT_LIMIT and THROTTLE, and set them to 100 and 10 so that the budget stays the same: at most 101 play attempts with 10 ms pauses between them. I'd rather not fold the numbers into a single timeout, because that would change the loop's shape and its behaviour at the boundary.

I'm keeping the scope narrow. The getSystemService("audio") string, the pool size of 5 and the float volume handling stay as they are. I also won't touch the order of break and sleep, since the >= comparison against the limit decides exactly when the loop gives up. Nothing else needs to change with this class. A test should confirm that both players and the sound pool still use the music stream, that a sound which never becomes playable stops after the same number of attempts, and that one which becomes playable partway through still returns its stream id.